Several Robolectric tests repeat the same steps by hand. They log in locally as admin and open the home screen. They wait for a grid or list to show a row with a given label and then tap it. They build the activity that the tap started. Each copy holds its own polling loop and its own index arithmetic, so a fix in one place does not reach the others, and the tests read as plumbing rather than as the user's path. The air conditioner tests should express these steps briefly and in the same way the other suites do.

In the air conditioner test, the helper that opens a device screen from a room builds ElectricActivity. It then polls R.id.gv_electric with Hosts.await. On each pass it walks the laid-out children, collects their texts through LocalLoginTest.texts and looks for the device name. It returns getFirstVisiblePosition() plus the child index and calls performItemClick on the matching child. The home-controller test repeats the whole local login. It calls FirstRunChecker.isFirstRun, builds MainActivity from logInLocally("admin", "admin") and runs almost the same loop over R.id.gv for "Air controller". There is one small difference: that loop returns the raw child index and ignores the first visible position. It then relies on TuyaRemotesTest.next to build the next screen. The tap and login logic therefore exists in at least two shapes here and again in the Tuya remotes and login suites.

The fix is to keep one copy of each step in LocalLoginTest, which already owns logInLocally and texts and so suits shared login and row helpers. It gets logInToTheHome, and tapItem(AdapterView, text), which adopts the offset-aware form. It also gets next and opened, which move out of TuyaRemotesTest so that screen navigation lives beside the login helpers rather than in an unrelated suite. I could keep calling TuyaRemotesTest.next, but that couples the air conditioner tests to the Tuya class for a generic step.

The main edge case is tapItem's index handling. Returning the absolute position and then subtracting getFirstVisiblePosition when picking the child is correct even if the grid is scrolled. The home loop used to pass the child index as the position, and that was only right when the first visible position was zero, which it probably always was on the home grid. The await still has to wait until the row is laid out, because the adapter fills asynchronously.

Other call sites need updating too. In this file I replace both loops, switch to LocalLoginTest.next, and drop the AdapterView and ArrayList imports once nothing uses them. TuyaRemotesTest loses its own next and opened and imports the moved ones statically. LoginJobsTest reuses a new login-screen helper and logInToTheHome. For tests, the existing scenarios are the check: the room-to-device flow must still reach the expected screen class, and the Air controller path must still open AirConditionControllerActivity and then the Bedroom unit. Nothing new needs pinning beyond those tests still passing.